The server edit screen fills its text fields by wrapping each stored server field in a fresh string copy before handing it to the widget. Since those fields are already strings, the copies add nothing and just make the code noisier. The screen should show exactly the same values as before, with simpler code.

When the selected server is loaded into the form, the name (in the else branch), the local address, the internet address, the password and the Galdenor id each go through new String(...) before setText. The ports are turned into text with Integer.toString. I'm treating m_serverName, m_localIp, m_internetIp, m_password and m_galdenorId as String, because the copy compiles as a one-argument constructor and setText takes a CharSequence. If any of them turned out to be a char array, dropping the wrapper would no longer compile, so I'll check the field declarations in SettingsRepository. Strings are immutable, so the copy protects nothing and can go. The port lines need no change.

This is part of a wider tidy-up that also renames a boxed Float local in Graphics and fixes misleading comments and redundant byte casts in SettingsRepository. Behaviour here shouldn't change. A test would open the editor for a saved server and confirm every field, password included, shows the stored value. If a field can be null, I'll confirm setText still handles it, since new String(null) would have thrown.